The code that builds the public key data from a private key handle goes through an unclear builder type, `lcq`, with methods named `b`, `C()`, `s()` and `p()`. Readers cannot tell that this is the standard protobuf lite builder, or what each call does. The same pattern repeats in other proto-building code across the project. The wanted outcome is that this code uses the standard protobuf lite builder API under its real names, with the same behaviour, so it can be read and maintained.

Right now `PublicKeysetSource` gets a builder from `kwl.a.l()` and holds it as an `lcq`. Before each of the three field writes (type URL, value, output prefix) it checks `builder.b.C()` and calls `builder.s()` when that check fails. It then casts `builder.b` to `kwl`, assigns the field, and finishes with `builder.p()`. Going by how this shape is used, `b` is the message being built, `C()` reports whether it is mutable, `s()` copies it before a write, and `p()` builds. These match `instance`, `isMutable()`, `copyOnWriteInternal()` and `build()` on `GeneratedMessageLite.Builder`.

I will declare the builder as `GeneratedMessageLite.Builder`, import that type, and rename each call to its standard name. I keep each mutability check exactly where it is. The comment already says the check repeats before every field set, and the sibling files say the same. Merging the checks into one, or switching to generated setters, would change structure I do not need to touch. I also leave `kwl.a.l()` as it is. `OwnerSettingsSheet` moves to `createBuilder()`, but here I only retype the result and do not claim what `l()` is. Other files, such as `ProtoFieldConsumer` and `ProtoUpdateCoroutine`, get the same conversion, and I still need to check any other places that use `lcq`.

The null checks through `getClass()` and the order of writes stay unchanged. A test should build the public keyset from a known private key and check that the type URL, the key value and the output prefix type of the resulting key data match the public serialization.